In the draft list, sending a draft still captures the row's adapter position when the item is tapped and passes it into the send routine, even though the reply no longer uses it. The reply finds the row again by its complaint id. This cleanup should drop that dead value, because a stale position is misleading once other drafts are deleted.

When the send button on a draft row is tapped and the network is available, the click handler reads the complaint id from the row's textId view. It also takes vh.getPosition() and calls sendComplaint(complaintid, pos). The comment beside that code already says the reply finds the row again by its id, because deletions shift rows in the meantime. So the captured position is at best unused and at worst a trap: anyone reading the signature could assume compPos is still a valid index and use it.

I'll remove the compPos parameter from sendComplaint and stop computing the position in the click handler. I'll also reword the comment so it no longer mentions taking the position at click time. Before that I need to confirm that nothing in the body of sendComplaint, or in its response callback, still reads compPos, and that no other caller passes two arguments. The body loads the draft with db.getComplaintData(compId), so it already keys everything on the id. Behaviour should not change. A check should confirm that sending one draft after another has been deleted still removes the correct row.